In OwnActivity, the private helper that onResume calls for a logged-in user is named as if it saves the login phone. In fact it reads the cached phone and uses it to log in to NIM. The name should say what the method does, and isLoggedIn should be tidied. Behaviour must not change.

Today onResume checks isLoggedIn(), which reads the "isLogin" flag from PrefsUtils and defaults to false. If the flag is set, it calls showCachedProfile() and then saveLoginPhone(). Despite that name, saveLoginPhone() writes nothing. It reads the "userPhone" string from PrefsUtils, defaulting to an empty string, and passes it to LoginActivity.loginNim. Its own doc comment already says it logs in through LoginActivity with the cached phone. The name is the only thing that misleads readers. I'll rename it to describe the NIM login with the saved phone. It is private, so only the onResume call site needs updating. I'm not changing what it does, including passing an empty string when no phone is cached; that can be a separate question. I'll also return the PrefsUtils result directly in isLoggedIn instead of going through a local variable.

Nothing else should need to change. A test would confirm that resuming while logged in still calls loginNim with the stored phone, and that isLoggedIn still returns the stored flag or false when unset.